In the top-stars presenter, the method that follows or unfollows a user is called `setFavorite`, which suggests bookmarking rather than following. It should be called `follow`, matching the presenter contract, so callers and readers see a consistent follow action across the user screens.

Right now `setFavorite(profile, follow)` on `TopStarsPresenterImpl` checks that the profile is non-null. Only when `follow` is true does it make a request; false just reports showSuccess. The name says nothing about following and clashes with the naming the neighbouring user presenters and views are moving toward. The method overrides `UserPresenter`, so the interface declaration has to be renamed to `follow` too. Every caller probably needs updating as well, and I still need to find them. I'm renaming rather than adding a `follow` alias next to `setFavorite`, because two names for one action is exactly the confusion I want gone.

The comment in `setBlocked` contrasts its quiet no-op on a null user id with `setFavorite` throwing, so that reference becomes `follow`. Behaviour stays the same. A test should pin down three things: `follow(true)` issues the request, `follow(false)` only reports success, and `setBlocked` with a null user id triggers neither a request nor a view callback.